The dialog templates that show download and upload progress use the local names result1 and result2 for the two text views they look up, R.id.message and R.id.message_dtl. The names say nothing about which view is the headline and which is the secondary detail line. That makes the state methods, which flip visibility, colour and text on these views, hard to read and easy to get backwards. The wanted outcome is names that say what each view is, used the same way in each affected dialog template, with no change in behaviour.

In DialogTemplate5, showInitialState looks up R.id.message as result1 and R.id.message_dtl as result2. It makes result2 visible and, only when dialog_msg_init_download_progress splits into exactly two lines on "\n", puts the first line in result1 and the second in result2. showResult sets result1's colour to fl_black, hides result2 and still sets its colour to fl_green_main. It then writes the success or failure title into result1. Nothing here is a bug. The trouble is only that "result" suggests an outcome value, not the headline and detail text views. In the success/failure branch it reads as though result1 were some result object.

I'm going with messageView and detailView because they match the layout IDs message and message_dtl. That way each name points straight at its view. I considered pulling the two findViewById calls into fields so every state method shares them, but that touches lifecycle and is a wider change than a rename. Keeping local variables keeps the edit mechanical. DialogTemplate6 has the same pattern in showSelectState, showProgressState and its final-state method, so I rename there too to keep the templates consistent. Other templates built on BaseDialog probably deserve the same check.

The edge cases stay exactly as they are, and I don't touch them. The two-line split check still applies text only when length is 2. The odd order that colours the detail view after hiding it stays. The null checks on contentView that come after contentView has already been dereferenced also stay. A pure rename cannot change runtime behaviour. Still, a test, or at least a manual pass, should confirm the wording and colours in each state. The initial state should show both lines from the split string with the detail visible. The success and failure results should show only the title, in fl_black, with the detail line gone.